In the NinePatchElementModel scale overrides, the local results of the base-class calls are named `b` and `v`. A reader cannot tell what they mean without looking at the superclass. These names should say what they hold, as the same cleanup does in other element models, and behaviour must stay exactly the same.

In `onParentScale`, the boolean returned by `super.onParentScale` decides whether `applyScale(scaleX)` runs, and then it is returned. In `onScale`, the float returned by `super.onScale` is only passed back, and `applyScale(scaleRatio)` runs whatever it is and whatever `check` is. The names `b` and `v` hide both of these facts. I am renaming them to `applied` and `appliedScale` so the intent is visible. That also matches the `applied` name the same cleanup uses in LineFrameElementModel's `onParentScale`.

This is a rename only. I am not touching the conditional, the unconditional `applyScale` call in `onScale`, or the use of only `scaleX`, even though a reader might question these. Changing them would alter behaviour, and this cleanup must not. No other call sites depend on local variable names. Existing scale tests should pass as they are, and the diff should be checked to contain only the renames.